The helper methods that the game list fetch relies on have names that no longer describe what they do. Calls like getGameList, getHotRooms, getGameRooms and getGameStore, and the adapter's restartAppending, read as if they were about chat rooms or an append mode, when they load stored app metadata and reset paging. Other helpers across the app are being renamed the same way. The fetch task should read plainly, with names that match their behaviour and with the other call sites. Loading, sorting, hot-room insertion, failure handling and paging must stay exactly as they are.

The task's background work loads the stored game list. If that list is missing or empty, it reads the bundled pkgs.xml asset, passes it to CustomActionManager.processJsonWithParams along with the game store, and loads the list again. It then adds the hot rooms at the front under a header, loads the full list a second time to build the single type 4 item that carries every game as its children, sorts the result, and gives NotifierProvider a room set. In the post-execute step the adapter's paging state is reset on failure, the page counter goes back by one, isFetching is cleared, and the adapter is reset once more at the end.

Nothing here is broken in behaviour. What hurts is that the names mislead. getGameList and getHotRooms really load app metadata records, getGameRooms supplies the rooms list for NotifierProvider, getGameStore probably hands back a map of installed packages, and restartAppending resets paging. AppHelper and the list adapters are getting clearer names across the project, with restartAppending becoming reset, init becoming prepare, and TaskExecutor.submit becoming execute. So this file has to switch to loadAllAppMetas, loadHotAppMetas, loadAllAppMetasList, getInstalledPackageMap and reset. I could keep the old names as deprecated aliases. I'd rather not, because a half-renamed helper class keeps the confusion alive and every caller is being moved anyway.

The thing to get right is that each new name maps to the same behaviour as the old one. This matters most for getGameRooms going to loadAllAppMetasList, since it feeds NotifierProvider.setRooms and has a different result shape from loadAllAppMetas. It also matters for the store argument to processJsonWithParams. I still need to check in AppHelper that these are pure renames and that the return types stay the same. Both reset calls in onPostExecute keep their current places.

The other callers of the old names, in QuestionView, the refresh listeners, the detail callbacks and the web view client, have to move in the same step, or the build breaks. A test should pin down three things. An empty store makes the task process pkgs.xml and load the list again. Hot items end up ahead of the rest after sorting. A failed fetch decrements the page and clears isFetching.